The `state` property on `ConnectionManager` is typed as an opaque `j` imported from `zx.j`. That tells consumers nothing about what they observe. It should expose a clearly typed, observable view of the active locks so callers can collect it and read its current value without guessing the type.

Right now `ConnectionManager.state` has the type `j` from `zx.j`. The name is unclear and the type says nothing about its contents. The KDoc describes an observable map of active locks keyed by lock id, with metadata as the values. The lock-count doc says the count is "the same as `state.value.size`", so the property is meant to have a `.value` and be observable. That matches a Kotlin `StateFlow`. I'm typing it as `StateFlow<ConnectionState>`, using the project's `ConnectionState` from the connection entity package. I'm not exposing a bare map, because callers need to observe changes. I'm also not exposing a `MutableStateFlow`, because only the manager should mutate it.

Implementations of the interface probably need to change to back the property with a `MutableStateFlow` and expose it read-only. Callers that relied on `j` need a look. `ConnectionState` probably has to behave like the lock map for `.size` to make sense. A test should check that acquiring and releasing locks updates `state.value` and that the count stays equal to its size.